The element edit screen's observer is out of step with the rest of the campaign UI. It still expects picked entries as the older edit-entry type, read through a `name` field. It also calls the longer map-loading method name on the campaign data helper. The panels and the data helper now use the shared choice item type, read by `key` and `value`, and the shorter `load…` method names. The observer needs to accept those entries and load the map the new way. Picking a single value, a category list or a map position should keep working as before.

Today `ElementEditObserver` casts the payload to `EditEntry` in case 2 and to a list of `EditEntry` in case 3. It reads `name` as the key and a trimmed `value`. In case 2 it writes one pair into the `MultiTextRow` at the index given by `sizeLive`, but only when rows are already loaded. In case 3 it clears the row's `keys` and `values` and refills them from the list. The coordinates branch resolves the map id through `CampaignData.loadCampaignMap(mapData).id`. The data helper now exposes that lookup as `loadMap`, and the category panel's callback is an `ElementEditObserver` built with code 3. Those panels probably hand over the shared `ChoiceItem` from `app.campaign.ui`, not `EditEntry`. So the current casts would either not compile or fail at runtime.

I want the observer to speak the same type as the code that feeds it. Wrapping or converting at each call site would only keep two near-identical types alive. So I switch the import to `ChoiceItem`, read `key` where `name` was read, and keep trimming `value` exactly as now. The map lookup becomes `CampaignData.loadMap`, the same call the click listener now makes. The logic around these points stays as it is: the `sizeLive` index, the null-rows drop, the reload only for zone or category, and the adapter refresh.

Edge cases are unchanged. When rows are null, the entry is still dropped but the adapter is still notified. Case 3 still uses a raw `(List)` cast, so a wrong element type would only show up at the loop. Values with surrounding spaces, like "  A1 ", must still come out as "A1". The coordinates branch still needs at least two entries. Any other callers that build entries for codes 2 or 3 probably need a look, so that they send `ChoiceItem` too. The same goes for remaining callers of the old `CampaignData` method names.

A test should fire case 3 with two choice items whose values have padding. It should check that `keys` holds the keys in order and `values` holds the trimmed values, and that an earlier list is cleared first. A second test should check that case 2 sets one trimmed entry and leaves rows alone when none are loaded. A third should check that the coordinates branch resolves the map id through `loadMap`.